Resource lookups in the player library's custom views go through an `AppResources` holder class instead of the module's generated `R` class. Its nested groups are named inconsistently: `Drawable2`, `Color2`, `Layout2`, `Id` and `Dimen` in some views, and lowercase `drawable`, `dimen`, `layout` and `id` in others. Views should reference drawables, colors, dimensions, layouts and ids directly through `R`, so there is one naming scheme and ids cannot drift.

In `PlayerElementButton`, the background drawable, text color and text size are fetched through `AppResources.Drawable2.round_green_rect_bj`, `AppResources.Color2.leke_green` and `AppResources.Dimen.player_test_page_size_sp14`. Sibling views do the same through differently named groups. `CK2ImagePairTextViewItem` uses `AppResources.drawable`/`dimen`/`layout`/`id`, while `AnalyseLayout` and `CK2ReadingItem` use `Layout2`, `Id`, `Dimen`, `Drawable2` and `Color2`. The indirection adds nothing. It means two spellings for the same kind of resource, and nothing ties it to what the resource compiler generates. I could have made the `AppResources` groups consistent, but pointing at the generated `R` of `com.fenvilin.player.strongclasslib` removes the extra layer entirely.

In this file the work is a mechanical swap: the import becomes `R`, and the three references become `R.drawable.round_green_rect_bj`, `R.color.leke_green` and `R.dimen.player_test_page_size_sp14`. The `COMPLEX_UNIT_PX` call in `updateTextSize` stays as it is, since `getDimension` already returns pixels. The same swap has to go through every view that imports `AppResources`, and each resource name has to exist under `R` with the same name. It is probably worth checking afterwards whether `AppResources` is still used anywhere. A build is the real check, because a misnamed resource fails to compile. A quick render of the button should also show the green background, the green text and the same text size as before.